The stock and message presenters compare their flags against bare integer literals. In BuyStockPresenterImpl, setFollowPrice checks for a literal 1 to mean "follow the live price". The meaning lives only in comments and can drift from what the views pass in. These values should have shared names so the code reads clearly and stays consistent.

In BuyStockPresenterImpl, setFollowPrice(int flag) sets isFollowPrice when flag equals 1. It then disables manual price input through mView.setInputPriceEnable(!isFollowPrice) and applies newPrice. The only thing that says 1 means "follow" is a comment. The sell and deal presenters repeat the same 1 check. The search, message-list and position-fraction code have their own literals too. A caller in the view has to know the magic number. I am moving these into constants classes, StockConstants for stock flags and MessageConstants for message types, rather than using enums. The views and interfaces pass plain ints, and the switch statements need compile-time int constants.

Behaviour must not change. PRICE_FOLLOW has to equal 1 so that flag 1 still enables following. Every other value still means manual entry. For the other presenters, the constants must keep their current values, 0 through 4 and 0 and 1, or the switch routing breaks. The views that pass these flags probably still use raw numbers and are worth a look. A test should check that setFollowPrice(1) disables price input and setFollowPrice(0) enables it.